The reward-video auto-load listener names its callback parameters p0 and p1. Because of this, the log lines print things like "p0: …, p1: …", and whoever reads a log has to guess which value is the placement and which is the error. The parameters should carry names that say what they hold: a placement id and an ad error. Both the code and the log output should read clearly. Behaviour must not change: the same ads show, with the same callbacks and the same logged values.

RewardVideoLoadListener overrides onRewardVideoAutoLoadFail and onRewardVideoAutoLoaded. On failure it logs the pair and forwards the AdError to GlobalCallBackHolder.callBack?.onLoadFail with AdType.REWARD. On load, it filters RewardAdHolder.ads to those whose activity is RESUMED, provided the string is non-null, calls ATRewardVideoAutoAd.show for each, then reports onLoaded with checkAdStatus(...)?.aTTopAdInfo. The string is a placement id, since it is passed to show and checkAdStatus. The error is the load failure. I am renaming them placementId and adError everywhere they appear, including the log text, so the logs say "placementId:" and "adError:" in place of p0/p1.

Kotlin allows overrides to rename parameters, but it warns, and named-argument calls through the interface type would use the supertype's names. That should be harmless here because the SDK calls these callbacks positionally. Probably no project code calls them with named arguments, but that is worth a quick search. I keep every call, condition and null check as it is, including the placementId != null test inside the filter lambda. A pure rename fits this work, which also cleans up names in the permission handler and the native ad helper. Anything that greps logs for "p0:" needs a look. A test, if any, should check that a fail callback still forwards the same AdError. It should also check that a load with a resumed activity still calls show once and then reports onLoaded.